After a text panel is displayed without buttons, showing it normally again leaves it with no center soft key. A normal show should always restore the center key, so the user can act on the panel after any earlier button-less display.

In the TextPanel constructor, softKeyCenter is assigned panel.menu, and that is the only place it is set. The existing comment says outright that showWithoutButton() clears it. So once a panel has been shown without buttons, every later show() builds a fresh left key and sets the right key from its argument but never sets the center key again. The center key stays null for the rest of that panel's life.

The simplest fix is for show() to assign softKeyCenter = panel.menu next to where it already sets softKeyLeft and softKeyRight. That way show() rebuilds all three soft keys every time. The other option is to stop showWithoutButton() from clearing the center key, but then that method would not hide all buttons, which is its purpose. I will keep the constructor assignment and update its comment to say the key is set in both places. A test should call showWithoutButton() and then show(), and check that softKeyCenter equals panel.menu.